The start command's step runner can't drive or show several common things. "tap:" only finds a view whose whole text matches, so a link inside a longer paragraph can't be tapped. When the app opens a browser, a share sheet or another activity, the output says nothing about it. A WebView shows up as nothing in the printed texts. And timed UI such as a snackbar never goes away, because time never moves forward while the runner waits. I want steps to be able to reach and report all of these, so whole flows can be followed from the printed output.

Today a "tap:TEXT" step calls `find`, which returns a TextView only when its text equals TEXT exactly, or an ImageView whose bracketed description matches. From there it walks up to the nearest clickable ancestor, or to one with a field, and either focuses the field or calls `performClick`. A link sits in a ClickableSpan inside a longer TextView, so it never matches. Even if it did, clicking the TextView would not fire the span. `settle` calls `Screen.idle()` and stops after 25 unchanged rounds or 200 tries, with a 40 ms sleep between rounds. Nothing in it moves the main looper's clock, so probably nothing delayed (a snackbar's duration) ever runs out.

For tapping, I keep the exact match first and fall back to `find` with a "within" mode that accepts a TextView whose text contains TEXT. That way an exact label still wins over a paragraph that merely mentions it. If the found view is a TextView holding a Spanned whose full text differs from TEXT, I take the first place TEXT occurs and ask for ClickableSpans at the middle character of it, as a finger on the word would. If there is one, its `onClick(view)` takes the tap ahead of the field and clickable-ancestor logic. If there is none, the old path still runs. Picking the middle and not the start keeps me from hitting a span that merely ends just before the word. The edge case is a word that occurs more than once: `indexOf` takes the first. That matches the "first occurrence" sense a reader would expect, though it is not perfect.

Started activities are already recorded by Robolectric's shadow application. So after each step I drain `getNextStartedActivity()` and print each one after an arrow. A plain description uses the action (or the component if there is none), the data URI, and any CharSequence or String[] extras, with the extra's key shortened to its last segment and lower-cased. A chooser wraps the real intent in an extra, so the description recurses into Intent-valued extras and shows them in parentheses. Draining at print time means every step reports only what it caused.

For WebView, collecting texts would otherwise fall into the ViewGroup branch and show whatever its children are, probably nothing useful. I check WebView before ImageView and ViewGroup. Its shadow gives the last loaded URL, or failing that the last `loadData` payload. I print that, capped at 100 characters, so an inline HTML page does not flood the output.

For settling, I switch to wall-clock bounds. The texts must hold unchanged for 2 s, with a cap of 8 s overall. On each round I call `idleFor` on the main looper's shadow with the wall time since the last round, so delayed messages fire at about the rate they would on a device, and a snackbar's duration runs out while I wait. Replacing `Screen.idle()` drops the only use of `toolkit.Screen` here, so that import goes. Whether `Screen.idle()` did more than idle the main looper (say, waiting on background work) still needs a look. The IO-dispatcher loads should keep being covered by the polling and sleeping. The class doc should also describe the new tap fallback, the WebView form and the started-activity lines.

To check this, I would run a flow that taps a word inside a linked paragraph and confirm the link's action fires. A share or "open in browser" step should print an arrow line with the chooser's inner intent and its text extra. A screen with a WebView should show its URL in brackets. And a snackbar should be gone by the next step, while a step on an unchanging screen still returns within the 8 s cap.